The home search category controllers no longer match the item models, which now use fluent Epoxy-style accessors such as `special()`, `formattedDate()` and a typed `onItemClickListener`. The controllers need to build against that API. Special items must still show their feature start date and open the right screen when tapped.

Inside the special item builder block, the controller passes `formattedDate(String.format(featureStartDateFormat, ...))` and, in the click listener, calls `onWebViewItemClick` or `onWorkItemClick` by bare name. The model is the implicit receiver there, and Kotlin resolves a bare name against the innermost receiver first. Now that the model's accessors share plain names like `special` and `formattedDate`, an unqualified controller member could bind to something on the model. That would fail to compile or quietly call the wrong thing. So I qualify `featureStartDateFormat` and both callbacks with `this@SpecialCategoryController`. Renaming the controller's constructor properties would also work, but it spreads to every place that builds the controller.

The routing logic stays as it is. A `detailFlg` of "1" with a non-empty `url` opens the web view, and everything else opens `searchListUrl`. The same alignment is needed in the spotlight controller (`spotLight`, `isLastItem`, `formattedDate`) and in the contribution controller (`onBind` plus a qualified `onItemClick`). A test should pin down three things:
- a detail item with a URL reaches the web-view callback;
- a detail item with an empty URL falls through to the search-list callback;
- the formatted date string carries the date.